Recurring business data import has no test pinning down how values are stored and which rows it rejects. We want coverage that confirms values are formatted to the item's precision and that rows are refused for an unapproved or inaccessible salary file, a non-recurring item, or too many decimals.

The test class already drives scenarios through Cases.run with JSON fixtures. It checks errors with run.errors(n) and persisted rows with run.stored. For recurring data it covers only the effective-date rule: the R02 message and a null bsled. Nothing yet fixes the import's rounding and refusal behaviour, so a regression there would go unnoticed. I keep the same fixture-driven style rather than calling the import job directly, so that the new case reads like the others.

One scenario, probably a new bizdata/recurimport.json with four rows, covers it all. The first row's value should come back as the string "12.50". The second, third and fourth rows should each produce exactly the expected Chinese message: salary file not audited or no permission, "Once" being a non-recurring item, and the value exceeding the "2位小数" precision. The tricky edge is telling precision formatting on a valid value apart from a value that carries too many decimals. Finally, hsas_recurbizdata should hold only one row, so that rejected rows are not partly saved.